The view setup in SubNewInvoiceActivity casts every findViewById result explicitly, for example (EditText), (LinearLayout), (FloatingActionButton) and (ImageView) on the SearchView children. Modern findViewById is generic, so the IDE and lint flag each of these as a redundant cast. That produces a wall of warnings and makes the initialization block harder to read. I want these casts gone from the activity's setup code and from the search view styling, with no change in behaviour. Cleaner code means real warnings in this file stop being buried.

The activity's setup wires up a long list of fields: mainLinear, overlayFrame, mainFrame, fabMenu, the address EditTexts, the date and "same as" TextViews, scrollView, bottomLayout, listLayout, listView, cardView, percentSwitch, the update-contact views and noRecordsTextView. Every one is assigned as a cast of findViewById. The search menu setup does the same with the locals ll, searchTextView, searchIcon and closeIcon, which come from searchView.findViewById with androidx.appcompat ids. Because findViewById is generic over View subtypes, the compiler infers the target type from the assignment. Each cast therefore adds nothing, and each one raises a redundant-cast warning.

My fix is simply to drop the cast on each of these assignments. The declared type of the field or local now drives inference. Runtime behaviour is the same either way. With the cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. Without it, the inferred generic produces a checked cast at the same assignment. No layout ids change and no field types change.

I considered a binding approach instead of hand-written lookups. It would be a much larger change touching the layouts and every field, and it is not what this cleanup is for. Keeping the existing findViewById calls and only removing the casts keeps the review trivial.

A few edge cases need care:
- searchTextView is declared as SearchView.SearchAutoComplete, a nested type. Inference handles this fine because the local's declared type stays explicit.
- ll is declared as LinearLayout, so search_edit_frame is still treated as one before setLayoutParams is called.
- overlayFrame and mainFrame are both FrameLayout fields looked up with the same id, frame_layout. Removing the casts doesn't change that, and I'm deliberately not touching the duplication here.
- updateContactSwitch is a plain Switch while percentSwitch is a SwitchCompat. Each keeps its own declared type.
- The id counrty_editText looks misspelled, but it matches the layout, so I leave it as is.

One thing is worth checking before I'm done. Any field declared with a broader type than the cast it previously received would now infer the broader type. For example, a field typed View that was cast to EditText would lose access to EditText methods. If a call such as setHint or setTitle stops compiling, that field's declaration needs adjusting. The calls on street2EditText, cityEditText, importContactsButton and newVendorButton should confirm that those fields carry the specific types. The same check applies to fabMenu, which presumably uses FloatingActionsMenu-specific methods elsewhere.

For verification, a compile confirms the inference. Opening the screen confirms nothing changed: the overlay starts with alpha 0, the FAB buttons show their localized titles, and the search view keeps the theme-dependent colours and icons in both branches of the themeSelectedColor check. A simple instrumentation test could launch the activity and assert that the key views are non-null with the expected classes. That pins the layout-to-field type contract, which is now enforced only by the inferred generic cast.